The order list item in the firm module does not populate correctly. Several of its TextView fields, including the order state, create time, oil, amount, residue, delivery state and actual pay, are bound to drawable resource IDs instead of layout view IDs. These bindings must point at the matching views in the item layout so each order row shows its data.

In FirmOrderHolder, the @BindView annotations for mOrderStateTV, mCreateTimeTV, mOilTV, mOilAmount, mROrderStateTV, mResidueTxt, mDeliverlayStateTxt and mActualPayTxt carry R.mipmap constants such as icon_task and icon_navigation, one of them qualified through sjy.com.refuel.R. A mipmap ID never names a view in the inflated item layout. Butter Knife therefore cannot find a match and probably fails at bind time for a required field, or at best binds the wrong thing. mTitleTxt already uses R.id.mTitleTxt, which shows the intended form. The fix is to bind each field to the R.id entry named after the field itself, such as R.id.mOrderStateTV and R.id.mActualPayTxt.

The same mistake appears elsewhere: FirmOrderDeatilActivity, FirmSureActivity, ProductInfoActivity, FirmOrderFragment, UINavigationBar and VehicleDriverFragment get the same correction. A few raw integer IDs such as 2131493150 remain in those other files, and I still need to look at them. I also need to confirm that every R.id name exists in the holder's item layout and that the module's R resolves it. A test should inflate the holder, bind it, and check that every field is non-null and of the expected view type.